Several identifiers across the app are misspelled or unclear, among them the getter `getUSerName`, the static receiver field `pckReceiver`, and locals such as `iLog_in` and `imgPosition`. They make the code harder to read and search. I want them renamed to clear, conventional names, with behaviour left unchanged.

In the adapter's click handler, the code stores the selected item's user id and user name in the INSTALL preferences. It reads the name through `getUSerName()`, a getter whose name has a stray capital. It then registers `EarnActivity.pckReceiver` with a package filter that has a "package" data scheme. This is purely a naming cleanup. I'm renaming `AppList`'s `USerName` field and accessors to `UserName`/`getUserName`/`setUserName`, and the static field to `packageReceiver`. The call sites here and in `EarnActivity` that populate the list have to follow.

While I'm at it, I'm renaming unclear locals in `EarnActivity`, `LoginActivity`, `FullScreenViewActivity`, `PackageReceiver` and `MessageAdapter`. Locals and private helpers are safe to rename. The public static field and the `AppList` accessors could have other references in the project, so that still needs a look before I finish. The intent extra keys and the preference keys stay as they are. The test that matters is a compile, then checking that an install still reaches the receiver and that the user name is still saved. The comment noting that each tap re-registers the receiver describes behaviour I'm not changing here.